Several names around the courier order-status flow give the wrong idea of what they hold. The adapter's order ID is a bare `n`. The activity's `changeStatus` calls it `position`. The server client uses `regId` and `notificationId` for what are really a device name and an order ID, and a price is called `icompra`. Readers can easily pass a list index where an order ID belongs. Behaviour must stay exactly the same.

In the orders adapter, the row's order ID is read from the "ID" field into a final int called `n`. The status button's click listener captures it and passes it to `context.changeStatus`. The activity receives it as `position`, a name that suggests a list index, and forwards it to `ServerClient.changeOrderStatus`. There it is named `notificationId` and sent as the "orderId" request parameter. Nothing is actually wrong at runtime. The misleading names just make a real index-for-ID mistake easy to write and hard to spot.

I rename the value `orderId` all along that path, in the adapter, in the activity, and in the server client. I also rename `regId` to `device` in the client methods, because it is filled from `getDeviceName()` and sent as "device". In the solicitudes adapter, `icompra` becomes `precio`. The adapter's comment about the captured value needs the new name too. Request keys and values stay the same, so a test only needs to confirm that the "orderId" parameter still carries the row's "ID".